The travel mode search screen leaks its background worker thread after the activity is destroyed. It can also crash while logging suggestions when a suggestion has no address. Both need fixing so repeated visits don't pile up threads and searches with partial results don't bring the app down.

In onDestroy I already clear workerHandler's callbacks and messages and null it out. The workerThread it posts to is never stopped, though, so its looper keeps running after the activity is gone. Every time the screen is opened and closed, another thread probably stays alive. I'll quit workerThread and null it in onDestroy, right after the handler teardown and before super.onDestroy(). Doing it after the handler is cleared means nothing new gets queued onto a looper that is quitting. I'm using quit() rather than quitSafely(): the pending messages were just removed anyway, so there is nothing to drain. The null check covers the case where the thread was never started.

The second problem is in the suggestions callback. The logging loop calls suggestion.getAddress().formattedAddress() directly, so a suggestion with no address throws a NullPointerException. That happens inside the callback, before the redraw is sent through the worker and main handlers. I'll guard the call and log null when there is no address. I won't drop such suggestions, because they are still added to the list. The adapter's own handling of a missing address probably still needs a look. A test should check that destroying the activity stops the worker thread, and that a result containing an address-less suggestion still reaches notifyDataSetChanged.